The home screen never shows its advertisement card. When the session, profile, source or window changes, the account token reaches the repository and browse refreshes, but nothing asks the server for this viewer's advertisement, so the card never appears. Members should still see none. Separately, the search field's clear button is a bare icon with a selectable modifier rather than a real icon button. It should act as a proper "Clear" button that empties the field and its results.

Today `SessionSyncEffect` passes the account token to the repository, refreshes browse through the refresh helper, and then opens any pending `Media`. Nothing in that sequence reads the home's advertisement, so the session state's experience keeps a null advertisement and the ad card has nothing to render. I am adding a `session.loadExperience()` call right after the browse refresh and before the pending title opens. This effect is the right place because it already runs on every session, profile, source or window change, and membership depends on the account, so the advertisement has to be re-read whenever the account changes. Startup alone would not cover that. According to the session side, a member gets no advertisement and a failed call leaves the home without one, so the effect needs no error handling of its own. I still need to confirm that `loadExperience` is reachable through `SessionManager` and that it runs in the effect's coroutine, since it is suspending. I also update the class comment to mention the read.

For the clear button, `SearchTrailing` currently draws `IconImage("Clear")` through `iy3.a` with `Selectables.selectable` wrapping the clear action. I am switching to `ActionButtons.iconButton` with `PlayerControlsLambda(1)` as the Clear icon and `clear` as the action. The argument order of that call is unclear, so I have to check it carefully. The clear action itself stays the same: it empties the query, results and flags, stops the search, and bumps the version. A test should open Search, search for 星河, tap "Clear", and then assert that the outline shows an empty `#search-field` and that "Star River Wanderers" is gone.